The user gRPC client only handles account creation today. Callers also need to look up a user id from a device id, request a password reset, change a password (with a token or with a reset id), delete an account, fetch the app config, and fetch sharing URLs. Please add these to the UserGrpcClient interface and to the blocking implementation as suspend functions. Each call should run off the main thread and carry the same headers and per-call deadline as the existing calls, so behaviour and timeouts stay consistent with account creation.

UserGrpcBlockingClient implements createUserV2 by building a stub through the private stubWithHeaders, which attaches the headersProvider metadata when it has any keys and otherwise returns a plain blocking stub. The six-second DEADLINE_SECONDS sits in a private companion. The request-building bodies for the new operations already exist as separate classes in app.grpc.client, such as GetUserIdCall and UserGetAppConfigAction. They reach back into the client for their stub, so they need a public, statically callable entry point on this class. Right now nothing like that is reachable.

I'll make the companion public and give it a @JvmStatic createStub(client). It returns stubWithHeaders() with withDeadlineAfter(DEADLINE_SECONDS, SECONDS). DEADLINE_SECONDS stays private. I could make stubWithHeaders public instead, but then every call body would have to remember to apply the deadline itself. One accessor that bundles headers and a fresh deadline keeps the rule in one place. It is also how the assets and product clients are being wired, with newStub and blockingStub. Each override then runs its call body under withContext(Dispatchers.IO, callBody(...)), because the stub blocks. The Unit-returning ones pass the type explicitly to callBody.

Argument order needs care. UpdatePasswordCall takes the client first, then token, newPassword, oldPassword, which is not the order in the interface method. The nullable oldPassword has to land in the right slot. UpdatePasswordLambda and the others take the client after their data arguments. Other code has to move too. The interface gains the seven methods, and the call classes change their this$0 type from UserClient to UserGrpcBlockingClient and become public so this file can construct them. The rest of those classes probably still needs a look for leftover UserClient references.

Tests against an in-process server should check several things. Each method should hit the right RPC with the headers from headersProvider and a deadline present. updatePassword should send the old and new passwords in the right fields, and also work when oldPassword is null. getAppConfig should pass an unnamed channelCode through as its raw number. The Unit methods should surface server errors rather than swallow them.